The NPC move-and-wait and NPC set-step script commands write their width or step argument into the runner's shared `savedW` field. This overwrites a value that other commands may depend on, so it can break later behaviour. These two commands should not change `savedW`.

Case 66 (the wait-NPC move) evaluates `params[7]` into the field `savedW` and passes it to `moveTo`. Case 69 evaluates `params[4]` into `savedW` and passes it to `setStep`. In both cases the value is used once, right away. Writing it to a field is therefore a side effect. Any later command that reads `savedW` probably expects whatever some other command stored there, not the last move or step argument. I still need to look at every reader of `savedW` to confirm which commands set it on purpose.

The fix is to bind each value to a local, `moveW` in case 66 and `stepW` in case 69, and leave the field untouched. The arguments passed to `moveTo` and `setStep` stay exactly the same. A test should run a command that sets `savedW`, then case 66 or 69, then a command that reads `savedW`, and check that the first value survives. It should also check that the NPC still receives the correct position, width and step.